In the goods component list, each row's combined info line is built as HTML from the ingredient names. If a name contains characters like <, > or &, the line renders wrongly: text vanishes or is read as markup. Names should always appear exactly as written.

Today the adapter sets tvChengfenEnglish to englishName as plain text. It then builds tvChengfenInfo by putting chianName and englishName straight into an HTML string, with font colours and nested small tags, and passes it to Html.fromHtml. The names are data, probably from a server. So any markup character in them is parsed as HTML. A "<" can swallow the rest of the name, an "&" can turn into an entity, and a stray tag can change the styling.

The fix I want is to HTML-escape each name before it goes into the template, using TextUtils.htmlEncode. That keeps the colour and size markup and only neutralises the inserted values. Dropping Html.fromHtml would mean rebuilding the styling with spans, which is a larger change than needed. I need to check that TextUtils is imported in this file. I'm not sure how htmlEncode treats a null name, so that needs a look. A test should show a name like "A<B & C" rendered literally in tvChengfenInfo, with the colours unchanged.